The food-menu tab adapter repeats an explicit cast of its activity to Context on every language check in getItem. An Activity already is a Context, so the cast is noise, and it keeps an otherwise pointless import at the top of the file. It makes the position-to-day mapping harder to read and tends to draw redundant-cast warnings. I'd like the adapter tidied so the language check reads plainly and the unused import goes away. Which day each tab shows, in Arabic or any other language, must not change.

In TabsPagerAdapter, getItem picks a FoodMenuFragment for each position. For every branch it calls LangUtils.getLanguage((Context) activity) and compares the result with "ar", then picks an entry from dataSource.getFoodMenuDaysList(). Because the activity field is an Activity, and Activity is a subclass of Context, the cast is an upcast. It adds nothing at compile time or at run time. It is the only reason android.content.Context is imported, so removing the casts makes that import unused, and it has to go too.

I'm leaving the structure of getItem alone. I could hoist the language lookup into one local at the top of the method, or merge the branches into an index formula. Either would be a bigger edit than a readability fix should be, and it would risk shifting the day mapping. The comment says the language is read again on every call, and removing only the cast keeps that true. One thing still needs a look: whether LangUtils.getLanguage has overloads, for example one taking Activity and one taking Context. If it does, dropping the cast could change which overload is chosen. LangUtils is defined outside this file, so I'll check the signature of getLanguage rather than assume it takes a plain Context.

Behaviour should stay identical. A test worth having runs getItem for positions 0 through 4 with the language set to "ar" and then to some other language. It should check which day index each returned fragment was built from: reversed for "ar" (0→4, 1→3, 3→1), identity otherwise, and position 2 showing day 2 in both cases. That pins the mapping in place so the cleanup can't quietly disturb it.